The AR camera dialog with the radar has several problems. Opening it overwrites the shared current location with hard-coded test coordinates, so the rest of the app then sees a fake position. The max-distance seek bar does nothing, because moving it never reaches the radar. Point cards with no image URL keep showing the previous point's picture when a view is reused. Closing the dialog can also fail if the activity has already saved its state. The dialog should use the real location, the slider should change the radar range, stale images should not show, and dismissal should be reliable.

Right now onCreateView takes TibahMobileManager.currentLocation and then sets its latitude and longitude to the constants CURRENT_LOCATION_LATITUDE and CURRENT_LOCATION_LONGITUDE. Those constants hold the same values as the Madinah airport constants. Because that object is shared, the write leaks out of this fragment, and every other reader of the current location ends up with the debug position. I'll drop both the write and the constants. The fragment will then build its world at whatever the manager holds and compare that with madinahLocation. I still need to check what the manager holds before a real fix arrives. It is probably non-null by the time this dialog opens, since the existing code already dereferences it, but I'd like to confirm.

The seek bar is dead for a simple reason. The class implements the seek bar listener and onProgressChanged exists, but nothing ever passes this fragment to mSeekBarMaxDistance as its listener. I'll register the listener right after finding the view. Registering it before the radar plugin exists is fine, because onProgressChanged already returns early when mRadarPlugin is null. I'll trim the stale comment that says the listener is never set. I'm registering the listener in code instead of in the layout because the fragment already implements the interface.

In the point-detail view, Picasso loads the image only when imageUrl is longer than 4 characters. Otherwise the recycled ImageView keeps showing the last point's image. I'll add an else branch that cancels any pending Picasso request for that ImageView and sets its drawable to null. Clearing the drawable alone isn't enough: without the cancel, a slow load from the previous binding could still land afterwards and bring the stale image back. Picasso cancels for a new load into the same target, so the branch that loads is already covered.

On teardown, the BeyondAR fragment is removed through the activity's fragment manager with commit(). If the dialog closes after the activity has saved its state, for example while it is going to the background, commit() throws IllegalStateException. Losing this removal on restore does no harm, since it only drops the camera fragment, so commitAllowingStateLoss fits here. The reset flag that follows stays as it is.

To test: after opening and closing the dialog, TibahMobileManager.currentLocation should keep its previous coordinates. Moving the slider should change the radar's max distance and the distance label, and moving it before the radar exists must not crash. Binding a point with an image and then a point with a short or empty URL into the same view should leave the ImageView empty. Dismissing the dialog after onSaveInstanceState should not throw.